The terms-agreement join detail screen's binding no longer lines up with its abstract parent, AttachFormBinding. It still uses the old names for the confirm button and the view model. Those names do not match the members the parent now provides, so the class probably fails to compile, which blocks the build. The binding should work against the parent as it is now. Behaviour should stay the same: the confirm button's layout tag is cleared, a newly set view model is stored and triggers a rebind, and the confirm button is enabled only when termsAgree is true.

This binding extends AttachFormBinding and uses two inherited members. In its constructor it clears the tag on confirmButton. In setViewModel it stores the model in mViewModel and ORs 0x4 into dirtyFlags. In executeBindings it reads mViewModel into a local and calls confirmButton.setEnabled with the unboxed termsAgree value whenever the 0xd mask is dirty. The parent now probably exposes these as btnConfirm and viewModel, though I still need to confirm that in AttachFormBinding. If so, every one of these references is stale. The sibling base classes are also being reshaped, so this looks like a broader rename that the subclass has to follow.

I am renaming the references rather than adding compatibility fields or accessors to the parent. Duplicate fields would split state: the parent and other subclasses would read one field while this class writes another. Renaming carries one catch. The setViewModel parameter and the local in executeBindings are both called viewModel, so they shadow the field of the same name. The field has to be written and read as this.viewModel. Otherwise the assignment becomes a self-assignment that silently loses the model, and the local's initialiser refers to the local itself, which Java rejects as not yet initialised. The dirty-flag handling and the masks stay exactly as they are.

Other subclasses of AttachFormBinding, and any callers that still use confirmButton or mViewModel on this binding, need a look too. A test should check that setting a view model whose termsAgree is true enables btnConfirm after pending bindings run, and that flipping it to false disables the button. It should also check that getViewModel, or direct access to the field, returns the model that was passed in.